The chat room's interstitial reload listener is written against single-letter ad types and methods, so it is hard to tell what it does or when it runs. It should clearly reload a fresh AdMob interstitial once the current one closes, so the next ad is ready.

Right now InterstitialLoaderTask extends an unclearly named class, b_2, and overrides a method a(). That method calls a() on chatRoom.adMobInterstitial with a request built through d_2.a_2().a(). The comment only says "callback from b_2" and that each call requests a fresh interstitial, so it is not clear which ad event this is. Chat_Room itself is moving to the public ads API: its adMobInterstitial field becomes com.google.android.gms.ads.InterstitialAd, and showInterstitialAd switches to isLoaded() and show(). Once that happens, the old a(...) call on the field no longer matches the field's type.

I'll make the listener extend AdListener and override onAdClosed, reloading with loadAd(new AdRequest.Builder().build()). A new request is built on every close, as before. The sibling loaders for the waiting and accept screens need the same change so they match. A test should check that closing the ad triggers exactly one loadAd on the chat room's interstitial.